The broadcast listener thread garbles messages. After the first packet, each new message shows up with earlier text still attached. A short packet can also pick up leftover bytes from a longer earlier one. Stopping the thread from another thread may not reliably end the loop. Each received message should show exactly what that packet carried, and stopping should take effect.

In the receive loop, every `mDatagramSocket.receive(mDatagramPacket)` fills `mBuffer`. Then bytes are copied into `msBuffer` until a zero byte or until `mBufferSize`. `msBuffer` is never cleared between packets, so text builds up across messages. Reading up to `mBufferSize` is also wrong. `receive` only overwrites as many bytes as the packet holds, so a shorter packet that has no terminating zero picks up the tail of an earlier, longer one. I want to clear `msBuffer` at the start of each pass and bound the loop by `mDatagramPacket.getLength()`. That is the real payload size, and it can't be more than the buffer. Keeping the zero-byte stop means senders that pad with NULs still behave the same.

`mIsLooping` is probably set from another thread to stop the loop, so I make it volatile so the write is seen. A blocked `receive` still won't see the flag until a packet arrives or the socket closes. Tests should send a long packet and then a shorter one with no trailing zero, and check that the second message is exact. They should also check that repeated messages don't build up.